With the new Gold of West screen turned on (the "new_solta_vex" test section), a player who places a bet, leaves the game unfinished, and opens Gold of West again should see that active game as the server holds it: the same stake and an active status. Today this reopened case is not reliably covered and can come up without the running game. We also want a check that the older screen still opens when the switch is off, so the two screens stay cleanly separated by that switch.

The game fragment, EvlaRaGameFragment, gets its dependencies in onInject from the component of its parent, EvlaRaHolderFragment. It injects and does nothing more there. The view model appears to be created lazily, so it probably only comes into being when something first reads it, likely in onObserveData or later. The holder frame, meanwhile, loads any unfinished game from the server when the game opens. My guess is that this load goes out as an event the view model subscribes to. If the view model does not exist yet, it misses that event, and the reopened game shows empty instead of the running bet.

The smallest fix is to make the view model exist as soon as injection has happened. After inject(this) in onInject, I will read viewModel.eventsStream. That forces the lazy view model into being while the fragment is still being set up, so it is listening before the holder's load arrives. I will leave a short comment, because a bare property read looks pointless otherwise. Another option is to make the holder's stream replay its last value, so a late subscriber still gets it. That would touch code shared beyond this screen and change delivery for every listener. I prefer to fix the timing at the one place where the order goes wrong.

There is one edge case. If the parent is not an EvlaRaHolderFragment, the component is null and injection is skipped. Touching the view model then would build it without its dependencies and probably crash. So the read happens only when the component is non-null.

The test class needs some reshaping to cover this. Opening the game is now repeated, so I will pull the screen construction, including the test-section switch, into a helper that takes whether the new game is on. I will also move the lookup of the cell model into a private helper outside the test body. Right after a reopen, the game fragment may not be attached to the holder's child manager yet. The helper should therefore use singleOrNull and return null instead of throwing, and waitFor can keep polling until the model shows up. The existing bet test keeps its assertions on stake, status and empty player positions.

The new reopen test should pin down the whole journey. It opens the game with the switch on, bets 10.0 and waits until the stake shows. It then opens the game again and waits until a stake of 10.0 shows once more, and checks that the status is ACTIVE. A second small test builds the screen with the switch off and asserts that the factory returns a SoltaVexScreen, the older screen. I should still check that open() in GameScreenTest replaces the earlier holder rather than stacking a second one, because the helper expects exactly one holder in the activity.